The feedback screen (FeedbackActivity) no longer builds against the current versions of the libraries and shared helpers it uses. Other screens in the mine area have already moved to the current interfaces, but this one still calls older entry points whose names are unclear. These cover view-model lookup, state subscription, the picture selector, tracking, toasts, permission wrappers, loading and dimension lookup. The screen must compile again and behave exactly as before: the same photo picking and preview, the same tracking events, the same submit flow with toasts and a delayed close, and the button re-enabled after a failure.

Today the activity gets its FeedBackViewModel through a call on `x.pI.a`, building the context with `com.airbnb.mvrx.a(...)`. It listens to state with `viewModel.a(this) { ... }` and drives PictureSelector through single-letter builder methods. It also reaches the tracker through `MineTracker.instance` and calls `showSuccessToast(activity, msg)` and `showFailedToast(activity, msg)` as plain functions. All of these no longer match the APIs the rest of the module compiles against. The ProfileActivity that comes with this work already uses `MvRxViewModelProvider.get`, `ActivityViewModelContext`, `subscribe`, the `showSuccessToast`/`showFailedToast` extensions and `immersiveStatusBarAndSetBackClick` with only the title bar. So the cause is drift between this file and its dependencies, not a fault in its logic.

I'll make this a one-to-one rename onto the readable API and keep every argument. The view model is still keyed by `FeedBackViewModel::class.java.name` and still gets the `mvrx:arg` extra. The camera picker keeps `openCamera(1)`, a maximum of 3, the current photo list as selection, compression on and request code 909. The gallery picker keeps `openGallery(1)`, a maximum of 3, theme `R.style.u5`, compression, a 1:1 aspect ratio, the photo list and request code 188. The preview keeps style `R.style.u5`, no download and the tapped index. I'll swap the image engine for PhotoEngine2 from the feedback history utils, the same one ProfileActivity uses. I'm leaving out any wrapper or adapter layer that maps old names to new ones. That would only hide the drift, and the sibling screens already call the libraries directly.

Several call shapes change beyond the names. `wrapPermissionForCamera` and `wrapPermissionForPhoto` now take the action through the named `selector` parameter, probably because other parameters come first. The `return@wrapPermissionForCamera` and `return@wrapPermissionForPhoto` labels should still resolve, since the lambda is still an argument to those functions. `getDimension` on a dimen resource now needs a context, so both `spaceWeight` calls pass `this@FeedbackActivity`. `EditProfileDialog` is created directly, not through `factory`. `MineTracker.reportPageShow` and `reportButtonClick` are called on the object itself.

The trickiest part is `startLoading`. The base class now declares the parameter as a non-null `String`, so the override has to drop the `?`. The submit path used to call `startLoading()` with no text, so it will now pass an empty string. I still need to look at the override body, which lies outside what this work touches, to confirm an empty string shows the same bare loading view as the old missing value.

Other files move with this one. MineFragment needs the same kind of update, for example `UserManagerDelegator.getUserInfo()` and `MineTracker.trackEvent`. The epoxy builder interface that the photo tiles use is reworked around `photo`, `itemMargin` and `width`. It adds `description` and `spaceWeight` as defaults that forward to those, so the tile-building code here can keep its names. I should check that `withNumberIds`, `spaceColor` and the attach/detach/remove callbacks used here still resolve against that interface.

A test should pin down the unchanged behaviour. The `me_feedback` page show fires on resume, and the `submit` click is reported. The two pickers open with request codes 909 and 188, a maximum of 3 photos and the current selection. Tapping a tile previews that index. On success the button stays disabled, the success toast appears and the activity finishes after 2000 ms. On failure the failed toast appears and the button is re-enabled with the text "提交". A null image list should still count as no photo when state updates reach the controller.